The descriptor classes write and read XML that can be wrong. Writing to a file or stream uses the platform's default charset even when the XML header names another encoding, or names none, which implies UTF-8. Reading from a file or stream also decodes with the platform default, so the header's encoding is ignored. Non-ASCII values break when moved between machines. An `&` in a value, or a quote, `&` or `<` in a namespace URI, also produces malformed XML. The output should be well-formed and in the declared encoding, and input should be decoded as its header says.

In `PropertiesImpl`, `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both use the platform default charset. The prolog still writes whatever `outputEncoding` holds, so the bytes match the declaration only by luck. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn the bytes into characters with `FileReader` or `InputStreamReader` before the parser sees them. The parser then gets a character stream and cannot apply the header's encoding. The existing comments on these methods already say as much.

The escaping has gaps too. The attribute escaper replaces only double quotes. The text escaper replaces only `<` and `>`. A literal `&` passes through both, and the parser will read it as the start of an entity. Namespace URIs go into `xmlns` attributes with no escaping at all.

For writing, I will build the `OutputStreamWriter` with an explicit charset: `outputEncoding` when it is set, otherwise UTF-8. UTF-8 is what a parser assumes when the declaration has no encoding. In the `File` overload I will open a `FileOutputStream` myself and close it in a finally block, so it is released even when writing fails. If `marshal(Writer)` already closes the writer, closing the stream a second time does no harm. An unknown encoding name now raises `UnsupportedEncodingException`, which is an `IOException` and fits the existing signatures. That is better than writing bytes that silently disagree with the header.

For reading, I could sniff the header and choose a Reader charset myself, but that duplicates what the SAX parser already does. Instead I will give the parser the raw bytes through an `InputSource` built on the stream. It can then honour the declaration or a BOM. To support this, I will move the parse body into a private `unmarshal(InputSource, boolean)` and remove the `InputSource` construction that currently sits inside the `Reader` method. The public `Reader` overload becomes a thin wrapper, so callers who pass their own Reader keep today's behaviour. The `File` and `InputStream` overloads, with or without `validate`, will route through the byte path.

In both escapers I will add branches for `&`, and for `<` in attributes. The replace-in-place loop inserts the entity at index `i` and then advances, so it steps past the entity's leading `&`. The rest of `&amp;`, `&lt;` and `&quot;` contains none of the escaped characters, so nothing is escaped twice. I still need to trace that carefully, because a rescan would corrupt the output. I will also update the Javadoc for both helpers and pass namespace URIs through the attribute escaper. The same generated pattern exists in `NodesImpl`, `NodelinkpropertiesImpl`, `DescriptionImpl` and probably the other classes in this package, so each one needs the identical treatment. Afterwards the unused `FileReader`, `FileWriter` and `InputStreamReader` imports should be checked.

Tests should round-trip values containing non-ASCII characters under a declared non-UTF-8 encoding such as ISO-8859-1, and again with no encoding set. They should check that the raw bytes match the declaration independently of the JVM default. Text containing `&`, `<` and `>` should round-trip, as should attributes and namespace URIs containing `"`, `&` and `<`. A test should also confirm that an already-escaped-looking input like `&amp;` comes back unchanged rather than double-decoded. Reading should be tested on a file whose declared encoding differs from the platform default, through both the `File` and `InputStream` overloads. Finally, an unknown encoding name should produce an `IOException`.